The maid-collection test calls the mod's death-event handler directly and builds a fake death event by hand, so it is tied to one internal handler class and never checks that the handler is actually registered. Other tests in the project do the same kind of direct handler call. I want this test to drive the real game path instead: post the player death through the event bus, and have the maid actually kill a mob. It should still show that the maid's favorability ends up at 1.

Right now the test spawns an untamed maid from the smart slab, checks that the player kept the cake, and then calls EntityDeathEvent.onEntityDeath twice. The first call passes a LivingDeathEvent for the player with a null source. The second passes a LivingDeathEvent for the player again, with a "mob_attack" damage source whose attacker is the maid. That skips the event bus completely. If the handler lost its subscription, or its class were moved or renamed, the test would not notice until it failed to compile. It also leans on an odd setup: the player "dies" to the maid, and that is supposed to count as a maid kill.

I'll go through NeoForge.EVENT_BUS.post for the player death with a null source, so a death event with no source still reaches every listener without crashing. For the kill, I'll create a vindicator in the player's level, add it with addFreshEntity, and hurt it for 1000 using the same mob_attack source attributed to the maid. That runs the real damage and death pipeline, which fires the death event naturally. The direct import of EntityDeathEvent can then go.

The test should assert that hurt returns true and that the mob is removed afterwards. This way a mob that survived, or a hit that never landed, cannot quietly leave favorability unchanged. The final check stays the same: favorability is 1. Related tests in other suites get the same treatment, replacing direct handler calls with real hurt and death paths.